The UI tests press buttons by calling performClick() straight on the view. That skips the checks a real user's tap must pass, such as whether the view is actually shown and enabled. Taps in these flows (logout, splash, register, cancel-account, reset-password) should behave like real user taps, so the tests catch unreachable or disabled controls.

In the logout test, the mine screen's refreshView and the dialog's tv_yes are clicked with performClick(). That fires the listener whether or not a person could reach the view. The test does assert yes.isShown() before clicking, but the refresh button gets no such check. The other tests in the suite click the same way. I'll send every one of these presses through a single AppSession.tap helper so they all apply the same idea of what a real tap is. I'd rather do that than add isShown/isEnabled asserts at each call site, which is repetitive and easy to forget.

Here I only swap the two calls. The idle(), the dialog lookups and the wait for the next started Intent stay as they are. Other tests change the same way, and in ResetPasswordTest I also replace a positional child lookup with a find-by-text lookup. The tests should still pass end to end, and a hidden or disabled target should now make them fail.